The manifest tracking tests have two near-identical cases for leaving a tab while its search is still pending. One covers the goods tab, the other the status tab. They differ only in which tab is selected, which fields are filled and with what values. Whenever the leave-early scenario changes, both copies have to be edited in step, and they can quietly drift apart. I want a single test that covers both tabs in one scenario, so the app is still shown to survive leaving either tab before the answer arrives, with less duplication to maintain.

Today the two tests repeat the same sequence. Each opens the app, builds and sets up a TrackingManifesActivity through an ActivityController, finds the tab's page, and types a voyage and a KPPBC code. The goods variant also types a house BL. Each then registers a flag for the manifest URL answer, clicks btn_cari, presses back, tears the controller down through pause, stop and destroy, and waits for the answer. The status variant first selects tab 1 on the TabLayout. The goods variant never selects anything and relies on tab 0 being the default.

I plan to fold them into one test that loops over tab indices 0 and 1. Each pass builds a fresh controller, selects the tab explicitly, and picks FragmentManifesBarang or FragmentManifesStatus by index. It types "BI0737" or "XX0001" as the voyage, types "050100" for KPPBC, and adds "HB-000000" only on the goods pass. The remaining steps run the same as before. Explicitly selecting tab 0 should be harmless, since it is probably already selected. A JUnit parameterized runner would be the other option, but that would reshape the whole class for one case. A plain loop keeps the change inside this method. A short comment will say what each pass searches for, because the inline conditionals hide that a little.

One edge case is that the passes now share a single openApp() call and run one after another in the same test. The first pass has to finish waiting for its answer before the second starts, and waitFor inside the loop ensures that. The flag is created per pass from the URL string, so the second pass does not reuse an already-true flag. That depends on answered() returning a new AtomicBoolean each time, which I should confirm.

The test should still pin down that destroying the activity after a pending search on either tab does not crash once the response lands. A failure now reports against one method instead of naming the tab, which is an acceptable cost. No other file needs to change.